When collecting a credit's instalments, the outstanding balance shown for the credit loses its decimal part. The query sums total instalment minus amounts paid, but cents are dropped. The full balance, decimals included, should come through so amounts shown and charged are correct.

The method sums vcta_totcuota minus vcta_entrega over the credit's instalments where vcta_borrado = 0 and vcta_nrocredito matches. It stores the result in volver, which is already a double. The value is read with rs.getInt("cod"), though, so any fractional part is cut off before it reaches volver. The comment above the query even admits that decimals are dropped. That is the bug: a balance of, say, 1500.75 comes back as 1500.

The fix is to read the column with getDouble. That matches the declared type of volver, and no cast or rounding is needed. I'll also drop the part of the comment that describes the truncation. Two edge cases need care. When no rows match, the SUM is NULL, and getDouble returns 0 just as getInt did, so that behaviour stays the same. Callers that format or compare this value may have assumed whole numbers, so they probably need a look. A test should check that a credit with fractional instalment or payment amounts returns the exact remaining balance, including the cents.